The list adapters in the island and user screens each mark themselves for paging with an AdapterExtension marker. That marker is imported from several different packages (adapter, adaptermodule, adapterext, extension, module). Paging should use the BaseRecyclerViewAdapterHelper library's own load-more support instead, so these lists page consistently.

In this activity, IslandMemberAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from an `adapter` package. Other adapters import an interface of the same name from `adaptermodule`, `adapterext`, `extension` or `module`. So "AdapterExtension" names several unrelated types depending on the file. In BaseQuickAdapter, the load-more feature is switched on by implementing LoadMoreModule from com.chad.library.adapter.base.module. Code that reads loadMoreModule on this adapter therefore probably depends on that interface being present.

The change itself is small: swap the import and have the adapter implement LoadMoreModule. The constructor and the item layout stay the same. I am not writing a shared wrapper interface, because the library's marker is what BaseQuickAdapter checks for. I am making the same swap in every member, game, follow, bill, log, role, group, invite-history and Hb detail adapter so none is left on an old marker. I still need to check whether any of those old interfaces declared methods these adapters relied on. I also need to see whether the packages become unused once the swap is done. A test should confirm that loadMoreModule is available on IslandMemberAdapter and that loading a second page appends members.